The renderer calls its own native methods through a needlessly qualified outer-this form, as in DemoRenderer.this.nativeProjectInit. DemoRenderer is the enclosing class itself, so the qualifier adds nothing. The same sort of clutter shows up across the Android glue code: redundant casts, extra parentheses, throwaway locals, and qualified self-references. It makes simple call sites harder to read and review. The wanted outcome is plainer code that behaves exactly as it does today.

In DemoRenderer, onSurfaceCreated, the per-frame handling of m_responses, and the screen-size setup all call native methods through DemoRenderer.this. These calls sit directly in DemoRenderer's own instance methods, not in an inner or anonymous class, so DemoRenderer.this is the same object as the implicit this. The qualifier is noise, probably left over from code that once lived in a nested class. Dropping it leaves the calls to nativeProjectInit, nativeHttpConnectionSuccess, nativeHttpConnectionFailure and nativeSetScreenSize unchanged in target and arguments. The response-handling logic also stays as it is: the entries in m_responses, m_connectionIds and m_connections are still reset after success and after error.

I use the unqualified call rather than rewriting it as this.nativeX(...). The rest of the file already uses this. for fields such as m_interupted, but a method call needs no receiver at all, and the shortest form matches how other plain calls like DDAdvert.setup read. The one real risk would be a method name being shadowed by an inner class, and that cannot happen at these call sites.

The same cleanup applies to the sibling files. That means dropping the extra parentheses around DemoRenderer.m_surfaceCreated, the temporary long in the vibrate call, the float casts on the progress fields, this.new and the qualified self-references in the service and receiver classes, the stringContext alias, and the redundant toString() on getPackageName(). No test should be able to tell the difference. Existing behaviour checks, such as the renderer reporting HTTP results and screen size to the native side, should pass unchanged.